The order history screen doesn't build against the current order-details fragment and utilities. Its callers use factory method names that no longer exist, and it imports a string helper from the wrong package. Opening an order by id or from loaded data should work again.

The fragment opens the details screen in two ways. An order-summary tap passes an order id, the coop flag and two nulls. A presenter callback passes an already-loaded OrderHistoryData. Both go through OrderHistoryDetailsFragmentKotlin factories named newInstanceForOrder and newInstanceFromData. Those names don't match what the details fragment exposes, and other callers are being moved to the same names. So I'll call newInstanceForOrderId for the id path and newInstanceForOrder for the data path. That also means the name newInstanceForOrder now takes data rather than an id. The arguments stay the same, so the bundle the details fragment reads (ARG_ORDER versus ARG_ORDER_ID) should be unchanged.

The StringUtils import should point at org.apache.commons.lang3, as in the shipping-addresses fragment. I still need to check that every StringUtils call here exists in that class. A test should confirm that an id tap opens details through the ARG_ORDER_ID branch and that passed data lands in the view model.